ConfirmEmailSendHandler and many other coroutine classes in app.core get the "suspended" marker from an unclear local type, `led`, instead of the Kotlin standard one. This makes the code hard to read and ties it to a private alias. The handlers should use the standard Kotlin coroutine suspension marker, with behaviour unchanged.

In its suspend body, ConfirmEmailSendHandler currently imports `app.core.led` and stores `led.COROUTINE_SUSPENDED` in a local named `suspend`. It then calls ResultUtils.throwIfFailure on `$result` and handles the `ActionCallback5` event. The name `led` is unclear. The value it carries is the standard suspension marker, and the Kotlin runtime knows that marker as CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. So I am switching the import and the local's type to that.

A wrapper would still leave `led` in the way, so referring to the real type is better. The same replacement has to happen in every class that touches `led`. That includes the identity checks in FetchContinuation6 and ResultContinuation27. It also includes files that used `led` with no import at all, because they were relying on the same package. Comparisons with `==` and `!=` only keep working if they compare the exact singleton the runtime returns, so the thing to test is that a suspended result still passes through unwrapped, while any other value gets wrapped in TaskResult. Once no references are left, `led` can probably be deleted, but that still needs a look.